In the search screen, tapping the delete icon on a search-history row removes the word from the database, but the row only goes blank: it keeps its space and the entry below does not move up. Deleting an entry should take the row out of the list, so the history shows only what remains.

Right now the delete click handler in SearchsdffAdapter calls MtestDelete with dataList.get(index).name. It then sets tv_title and iv_item on holder1 to GONE. That hides the views inside that one row, but the item is still in dataList. So getCount does not change and the empty row stays. Because ListView recycles row views, the hidden views can also show up later on a different entry. The better fix is to remove the entry from the adapter's data and call notifyDataSetChanged. The list then matches the database, and no visibility state sticks to recycled views.

One thing needs care. dataList is the same list that SearchActivity hands over through setDataList. The activity probably reloads that list in onResume, so removing from it directly should be fine. A test should delete row 0 and check four things: the adapter count drops by one, the next word moves into position 0, that row is VISIBLE, and the database query returns one fewer entry.